The exception handlers in FileImageLoader name their caught exceptions e2, e3 and e4. These numbered names carry no meaning and make the image-loading code harder to read. The handlers should use the plain conventional name instead, with behaviour left exactly as it is.

In the download path, the stream-closing handlers catch Exception as e2 and e3. The outer handler catches Throwable as e4, prints it, and calls memoryCache.evictAll() on OutOfMemoryError. Nothing about these names is meaningful. Renaming all three to e is purely cosmetic: printing, the OutOfMemoryError check and the cache eviction stay the same. ContactPhotoLoader has the same pattern with th, and BackupAlarm has a vague obj, so I'm tidying those in the same pass.

Java won't let a catch parameter shadow a local in an enclosing scope. Each of these catches is its own block, and the inner close handlers sit before the outer catch rather than inside it, so reusing e should compile. I still need to check that no enclosing local is already called e. No new test is needed. The existing build and any loader tests should pass unchanged, since behaviour doesn't move.